Two tests in LoggerTest are harder to read than they need to be. One reaches into the uploaded record's JSON by hand to get a host name. The other passes a lambda with a branch that can never pick its second arm. Simplify both without changing what they check.

In visibleInspectFragmentIsEnteredAndLeft, the test pulls the hosts array out of the last uploaded record. It then digs the "host" string out of element 1 by chaining getAsJsonObject, get and getAsString. The class probably already has a host(record, index) helper that other tests use, so I keep the record from last() and ask for host(record, 1). I should still check that the helper exists and returns the same string. The size check and the check that element 1 has "leave" stay the same, and both now call hosts(record).

In printLogsEachPageOpenOrClosed, the lambda given to enter for left compares the object with left and returns "open" otherwise. That lambda only ever receives left, so the "open" arm is dead. A plain lambda returning "left" says what is meant. The second enter call already does the same with "open". Neither test changes what it asserts, so the existing assertions remain the things to pin down.